ObjectArraySerializer still builds on the project's own serializer and descriptor types. The neighbouring serializers now use kotlinx.serialization's KSerializer and SerialDescriptor directly. This class should accept and expose the library types so it can be composed with them without adapters.

Right now ObjectArraySerializer takes a ContentSerializer as its element serializer and returns a SerialDescriptorApi from getDescriptor. It passes the element serializer to ListLikeSerializer. It wraps the element's descriptor in a DoubleArrayDescriptor with a 0 argument. Other serializers such as CaptionSerializer and SpacerStateSerializer now implement GeneratedSerializer and return KSerializer arrays from childSerializers. When one of those is used as an element here, the constructor signature gets in the way. So I'll switch the constructor parameter to KSerializer and the getDescriptor return type to SerialDescriptor, adding the two imports. The body stays the same, since it only calls getDescriptor on the element serializer.

I'd rather change the types at the source than keep an adapter around the old interfaces. An adapter would just duplicate the library contracts. Several things probably need a look. ListLikeSerializer's constructor has to accept a KSerializer. DoubleArrayDescriptor has to accept a SerialDescriptor and count as one. Callers constructing ObjectArraySerializer may need updating. A test should round-trip an array with element serializers such as ElementSerializer, and check that the descriptor wraps the element's descriptor.